The coterie blog list adapter cannot be read and no longer fits the rest of the project. Its image loading, logging and video player calls go through short names like `l.a(...).a(...).f()`, `f.a(...)` and `mJcPlayerDes.w()`. Nobody can tell what those calls do. The adapter also still uses the old base-class hooks (`createBaseViewHolder`, `getContext2`), which the shared adapter and view holder classes have dropped.

The adapter should compile against the current base classes and call the libraries through their real public APIs. Blog videos should use the project's own blog video player. Scrolling, back-press, cover image and unlock behaviour should stay exactly as they are today.

Right now this adapter talks to its libraries through names whose meaning is unclear. Glide is driven as `l.a(activity)` or `l.c(getContext2())` followed by a chain of single-letter calls. Errors are logged with `f.a(throwable, msg)`. The video player is a `JCVideoPlayerStandard`. Its cover view is the field `ai`, it is released with `w()` and started with `j()`, and its start callback is the interface `JCVideoPlayer.b` with a method `a()`. Back handling goes through `JCVideoPlayer.r()` plus a field `w` compared to 2. On top of that, the holder still calls `getContext2()` and the adapter overrides `createBaseViewHolder`. The shared adapter and view holder now expose `createViewHolder` and `getContext()`, as the sibling adapters being updated alongside show, so this class has to follow.

The fix is a strict one-to-one translation to the named APIs, with no behaviour change:
- `l.a`/`l.c` become `Glide.with`.
- The chain maps to `load`, `dontAnimate`, `diskCacheStrategy`, `placeholder`, `listener` and `into`.
- `f.a(e, msg)` becomes `Logger.e(e, msg)`.
- The player becomes the blog-specific `BlogVideoPlayer`. Its calls map to `setUp`, `thumbImageView`, `prepareMediaPlayer` and `release`, and its start callback becomes `OnStartBtnListener.onStartClick`.
- Back handling uses `JCVideoPlayer.backPress()` and `currentScreen`.

I also update the Javadoc on `handleBackPressed` so it names `currentScreen` instead of `w`.

I considered keeping a `getContext2()` alias in the base holder so this file needs fewer edits. I reject that because the other adapters are moving to `getContext()` at the same time, and a leftover alias would keep two names for one thing.

I also considered wrapping the unclear player calls behind helpers in the adapter. That only adds another layer of names, while the player type already offers readable methods.

Some edge cases must survive the translation unchanged:
- `onViewDetachedFromWindow` must still release only when the holder is a `Holder`, the player is non-null and `getState() != 0`. It must still swallow and log any throwable.
- In `handleBackPressed`, the holder's own branch still runs only when the library's static check returns false and the current player's screen value is 2. I keep the same call there, now spelled `prepareMediaPlayer()`. Whether that is the right action on back is worth its own look later, but it is not part of this change.
- Cover handling stays as is: `setUp("", 0, "")` first, then the first thumbnail or the play icon.
- The unlocked-video path still loads `getThumImage()` into the cover when it is not empty.

Other places need checking too. The declared type of `currentPlayer` probably has to become `BlogVideoPlayer`, or at least a supertype that has `currentScreen` and `prepareMediaPlayer`, because it is assigned `mJcPlayerDes` and read back. The `item_coterie_blog` layout must declare the blog player under `jc_player_des`, or the ButterKnife binding will fail at runtime with a cast error. Any imports of `JCVideoPlayerStandard` that become unused should go. `JCVideoPlayer` stays, because `backPress()` still comes from it.

In tests I want four things pinned down:
- The class compiles against the updated base classes.
- Detaching a holder whose player is idle does not release it, while a playing one is released.
- Back press returns true and is consumed when the current player reports `currentScreen == 2` and the library declines.
- The start-button listener keeps its branches. Public videos (type 3) play immediately or toast "找不到播放地址" when there is no URL. Locked ones play only when unlocked and loaded, and otherwise go through the unlock flow.

For image loading, a quick check that the gray placeholder appears and that a failed head-image request falls back to `ease_default_avatar` would confirm the Glide chain is equivalent.